On the pop-test page, the "IDCardInput push=false" button opens the ID-card popup, but accepting a valid adult ID locally does not record the user as real-name verified, and may fail outright. A local acceptance should close the popup, show the success toast and leave the stored real-ID flag set.

In IDCardInput, `successCall` is a private `lateinit` that is probably run when a check is accepted locally, that is, when push is false. Nothing outside the class can assign it. The pop-test entry calls `IDCardInput.create(this).show(false)` with no success action. So the local path probably hits an uninitialized lateinit, and in any case nothing marks the user as verified. I'll give IDCardInput a chaining setter that returns the instance, matching the create().show() builder style. I won't make the field nullable, because the local path needs a caller-supplied action. The test page will pass one that sets `LocalSpData.realIdCard = true`, which needs the LocalSpData import. The push=true entry stays as it is, since the backend check handles that path.

The test should sign a user in and open PopTestActivity. It should then click the push=false button, fill in a name and an adult ID with a valid check digit, and submit. It should pin down three things: the toast "实名认证成功", the popup no longer showing, and `LocalSpData.realIdCard` being true.